The health-tracking coordinator no longer compiles against the interfaces and types it depends on. The add-devices launch needs to accept a nullable payload, and the cloud-device check has to fit how device types now expose cloudness. Device connection routing must keep working.

Two spots in MdlHealthTrackingCoordinator fail. launchAddDevices takes a non-null MdlHealthTrackWizardPayload, but the actions contract it overrides probably declares the parameter nullable now, so the override no longer matches. The method ignores its payload and just calls navigator.showAddDevices(), so taking a nullable one costs nothing and needs no null handling. In loadConnectDevice, `selectedDeviceType?.isCloud` is read as a property, but the device type probably exposes isCloud() as a function now. The fix is to call it.

The routing logic stays as it is. A null selectedDeviceType makes the safe call yield null, and `== true` then sends us to Bluetooth pairing. A cloud type goes to showConnectCloudDevice. The same cleanup touches neighbouring classes, for example the mediator's `payload` property access and the renamed MdlTrackingProgramFields arguments. Tests should check that cloud, non-cloud and null device types route correctly, and that launchAddDevices(null) shows add-devices.